The yearly power-cut bar chart shows wrong bar heights. Each month's duration is displayed as "hours.minutes", so 2 hours 30 minutes becomes 2.3 and 2 hours 5 minutes becomes 2.5. Bars should show the true duration in hours so months compare correctly. The test should expect this.

The chart code in PowerCutDetails builds each BarEntry by joining getHours(), a dot and getMinutes() into a string and parsing it as a float. That treats minutes as a decimal fraction. Single-digit minutes land in the tenths place, so 5 minutes sorts above 30 minutes. I am switching to hours plus minutes divided by 60f. That gives real fractional hours and drops string parsing entirely. I am also fixing currentMonth, which reads Calendar.YEAR instead of Calendar.MONTH.

PowerCutTest builds its expected per-month list with the same string-concatenation trick. It passes only because it copies the bug, so it needs the same formula. Using 60f in the test keeps the division in float, not integer. Comparing the float lists with assertEquals relies on both sides computing the identical expression. The total-hours text check already does integer minute arithmetic, and I leave it unchanged.